The local premium photo book model insists that objectId, owner, lastEditor, photoBook and itemType are always present. That is false for a book that is still being edited and has never been saved. Those fields should be allowed to be absent, so unsaved drafts can be represented without fake placeholder values.

Right now LocalPremiumPhotoBook declares objectId, owner, lastEditor, photoBook and itemType as non-null. The interface's own doc says the local model carries nullable properties, and ImmutablePremiumPhotoBook already reads owner, editor and itemType as possibly null from a parcel. A new local draft has no server objectId yet, and may lack an owner, a linked photoBook or an itemType. So I am relaxing those five to nullable types. Keeping them non-null and filling in sentinels would let bogus values leak into saves and requests.

PremiumPhotoBook overrides these properties, so its owner, lastEditor and itemType become nullable too. SavePremiumPhotoBookUseCase has to accept a nullable objectId, itemType and photoBook. The request creator and every other consumer that assumed non-null probably need null checks, and those still need a look. A test should parcel a draft with null owner, itemType and photoBook and confirm it round-trips.